The doctor info view, and other screens that show the signed-in doctor's name, position, department and hospital, no longer build against the reworked user model. They should show the same display text as before, so doctor profiles and consultation headers keep working.

Right now DoctorInfoView fills doctorName, positionName and departmentName by reading nameString, positionNameString and departmentNameString as properties on user. That syntax only resolves while the model exposes these as properties or Java-style getters. Probably the model now declares them as ordinary Kotlin functions named getNameString and so on. Kotlin gives no synthetic property for those, so the property reads fail to compile. The fix at each call site is to call the functions directly. I could instead add real properties to the model to keep the old syntax, but that would duplicate the functions. Matching the model's current shape is the smaller change.

The avatar fallback and the AuditStatus text stay as they are. The comment says fields may be null, so the functions probably still handle nulls themselves, but that is worth confirming. ConsultationCreateActivity needs the same update for name, hospital and department, and any other callers still need a search. A test should check that a user with empty or null fields renders the same strings as before.